In the comparison offers list, when a card's scroll progress jumps straight from 0 to 1, the collapsed state ends up wrong. The tag and menu button stay in their expanded state, or the title is briefly hidden. The title can also keep stale padding or layout. Every card should land in a clean collapsed state no matter how fast the user scrolls.

In ComparisonOffersAdapter the progress handler branches on previousProgress. When it is 0f, it hides rlTitle, vTag and ivMenu, but it does not check where progress is going. A fling can move progress from 0f to 1f in one callback, so the "leaving expanded" branch runs and the collapsed branch never runs. The collapsed branch also only sets up rlTitle. It leaves vTag and ivMenu as they were. In the intermediate branch, the width of rlTitle is changed through layoutParams, but no requestLayout() is called and padding is not reset. The new width may not apply and old padding can stay.

I'll add `progress != 1f` to the previousProgress == 0f condition so a direct jump goes to the collapsed handling. The collapsed branch will then set vTag to INVISIBLE and ivMenu to GONE on its own. In the intermediate branch I'll call requestLayout() and setPadding(0, 0, 0, 0) after setting the width. This is the same thing the other adapter variant needs for tagView, ratingView, menuButton and priceView. A test should drive progress 0→1 directly and check the final visibilities and padding.